Several sticky-path branches in this hub's StickyPathDispatcher still call dispatcher classes and methods that no longer match how the generated routing graph is organized. Examples are the amber/ember/jasper/granite/falcon/ivory/beacon dispatchers, plus TerminalRouteDispatcher and OutletRouteDispatcher. Sibling dispatchers have already been repointed at the current route targets, so this hub is out of step. Every case branch should call an entry point that currently exists, and the import list should hold nothing unused. That keeps the hub compiling, and it keeps the sticky routes it feeds consistent with the rest of the route graph.

Each routed method in this class reads an index into a variable like method936MethodToCall, switches on it, and in case 0 or case 1 calls "another dispatcher" by fully qualified name or imported short name, then returns. Any exception is caught in the surrounding catch. Several of those calls go to old targets. There are static calls into generated.amber.relay.circuit.switchboard.dispatch.StickyPathDispatcher and generated.ember.forge.anvil.hammer.dispatch.StickyPathDispatcher. There are calls into generated.jasper.prism.facet.lens.dispatch.StickyRouteDispatcher and generated.granite.quarry.boulder.pebble.dispatch.StickyPathDispatcher. There are also the falcon, ivory and beacon dispatchers, and the imported TerminalRouteDispatcher.runRoute1085 and OutletRouteDispatcher.runRoute351.

The cause is that the routing graph around this hub was reshaped. Other dispatchers changing alongside this one now route to the new targets. One sibling's step that used to call RouteTargetFive.runFiveRoute now calls generated.engine.routing.sticky.paths.core.StickyRouteDispatcher.runStickyRouteFive2. Another's dispatchEntryPoint505 call becomes generated.dispatch.EntryPointDispatcher.runWithStringSet. So I take the mapping used there and apply the same targets here. That gives runStickyRouteFive2 for case 0 of method936, and runWithStringSet for case 0 of method943, so the graph stays coherent.

Some old targets have a counterpart with the same method name in a new package. Examples are runBooleanListProbe2, dispatchMixedPrimitiveMap and dispatchBoolLongSetSample. Others get a renamed method, such as runMixedMapSpotPath, runStringPairMapRoute, dispatchWithStringSet and dispatchBoolLongSet. A few route straight into the central generated.dispatch.EntryPointDispatcher: runLinkedListStepWithInteger, executeIntSetProbe, dispatchIntRoute, runHashMapProbeB, runWithStringSet and runLongSetDispatch. I could keep the short-name imports style, but every other call in these switches already uses a fully qualified name. Two same-named classes, StickyPathDispatcher and StickyRouteDispatcher, occur in many packages, so short names would clash with this class's own name. Fully qualified calls avoid that.

Once the Terminal and Outlet calls are gone, their two imports have nothing left to serve and should be dropped. The EntryPointDispatcher import stays, although the new calls spell out generated.dispatch.EntryPointDispatcher in full anyway. I leave the switch structure, the return after each call and the catch blocks alone. Only the call targets change. The existing case 0 branch in the block that feeds dispatchBoolLongSetSample does not get touched either.

The edge cases are about existence and signature. Each new target has to be a public static method taking the same context and declaring at most Exception, because the enclosing try catches Exception. I still need to confirm that every one of the named classes and methods is actually generated. runStickyRouteFive2, runStringPairMapRoute and the EntryPointDispatcher entry points like runLinkedListStepWithInteger and dispatchIntRoute need a look. Any that is missing turns into a compile failure, not a runtime issue. The other changed dispatchers, and any that are not yet updated, still need checking for leftover references to the retired amber/ember/jasper classes.

For testing, the main check is that the project compiles with the old packages gone. Beyond that, a test would set up Config so getStickyPath returns 0 and then 1 for each of method936 through method943's routes. It would then assert that the expected new target is entered, for example by recording calls in the context. That pins down both the destination of each branch and that the caught-exception behaviour is unchanged.